The notice save action still pulls its toast helper from the old `util` package and reaches the application context through a getter call. Other call sites are moving to the `app.util2` toast helpers and property-style access on `BaseApplication`. This one should match, so the codebase uses one consistent path.

Today `NoticeSaveAction` imports `showToast` from `util` and calls `BaseApplication.getContext()` twice. The first call is in the error callback passed to `EditCircleNoticeCoroutine`. The second shows `bizMsg` in the result callback. The same migration is going through other files such as `ClickHandler`, `ShareHelper` and `DiskCache`, which switch to `BaseApplication.context`, with `ClickHandler` also switching to `app.util2.showToast`. Leaving this file on the old access would keep it tied to an API the rest of the code is moving away from.

The fix is a drop-in swap of the import and the two context expressions. Behaviour should not change. `bizMsg` still toasts on every outcome, and only a successful result updates `circle.circleNotice` and `binding.noticeView`. I assume `app.util2.showToast` has the same (context, message, duration) signature, since other migrated files call it that way, but I should still confirm it. A test should check that a failed result toasts without touching the notice, and that a successful one updates both the notice and the view.